The main page activity no longer builds against the reworked helper classes around it. Push-intent handling, tab-click tracking, the page-type enum, the update, new-feature and ad-benefit dialogs, the tab badge icon and the floating media bar have all been renamed or moved. The activity still calls the old names. We want it to use the current APIs with the same behaviour as before. There is one addition: when a push notification is tapped and the intent is handled, the app's push manager should be told so it can finish processing that push.

Right now the activity depends on several names that have changed under it. `handlePushIntent` builds a `PushIntentHandler` and returns whatever it reports. Tab switching calls `TabVisitTracker.markHome(0)` and `TabVisitTracker.markMine(0)`. `decodeSuccess` compares the parsed type with `ContentType.Dialogs.getValue()`. Other calls also use the old names: `showUpdateDialog` chains `setVersionName`, `setForceUpdate` and `setOnUpdateListener` with an `onUpdate` callback, the ad popup is reported through `EventTracker.report`, the new-function notice uses `setNoticeModel`, the badge uses `icon.showNumber`, and the theme refresh calls `MediaFloatingBar.getInstance().updateTheme()`. I have to move all of these to their current counterparts.

Most of this is mechanical. The intent handler is now `util.IntentHandler`, and page types come from `app.page.type.PageType` with `getCode()`. Tab tracking goes through `app.util.EventTracker.trackHomePageClick` and `trackMeClick`. FgmMineAdapter already calls `app.util.EventTracker.trackMeClick(1)`, so the mine tab and the message entry share one tracker. I qualify that class fully because the file already uses an unqualified `EventTracker` for `logEvent`. That one is probably a different class, and importing both would clash. The ad popup report becomes `logEventWithParams`, and the dialog, icon and floating-bar calls become `setVersionInfo`, `setChecked`, `setListener`, `onConfirm`, `setNotice`, `showWithText` and `applyTheme`. I drop the now-unused `TabVisitTracker` import.

The one real behaviour change is in `handlePushIntent`. I keep the intent handler's result as the return value, and only when it is true I also call `TankeApplication.getInstance().pushManager.handlePush(this)`. I considered calling the push manager every time, but an intent that did not come from a push click would then cause push processing, and that is wrong. I also considered moving the call into the handler itself. That would hide an activity dependency inside a utility, and `handlePush` wants the activity. So the check stays here, next to the return value callers already rely on.

I need to check a few places where the renamed methods may not mean exactly what they did before. `setChecked(forceUpdate)` replaces `setForceUpdate`. I should confirm in `AppUpdateDialog` that the flag still controls whether the update is forced, and is not just a checkbox state. `onConfirm` must still be the callback that runs when the user accepts. Otherwise the storage-permission and `createFile` path for SDK versions above 30 would stop running. `showWithText(count, text)` should still take the count first and the text second. In `decodeSuccess`, the else branch only evaluates `PageType.Videos.getCode()` and throws the result away. That was already a no-op with the old enum, so I keep it as it is. The parsed type is still compared by integer, so the dialogs branch depends on `getCode()` returning the same numbers `getValue()` did. That needs a look.

Beyond this file, the other call sites of the old names must change too. The adapter has already moved `MessageViewTypes` constants to camel-case names like `kindThree` and `kindThreeAlt`. Any remaining use of `PushIntentHandler`, `TabVisitTracker` or `ContentType` elsewhere would break the build, so I need to search the project for them.

Tests should cover these behaviours. A push intent the handler accepts makes `handlePushIntent` return true and calls `handlePush` exactly once, and a rejected intent returns false without calling it. Selecting tab 0 and tab 3 records the home and mine clicks with argument 0. `decodeSuccess` with the dialogs type code opens dialogs content with the `jumpToBreakPoint` flag, and any other type does nothing. The update dialog's confirm path still starts the storage flow.